The lyric line view and a few other spots refer to the plain text weight as `FontWeight.Regular`, while the rest of the project is moving to one consistent set of names for text styles and weights. The regular-weight references should use the project's standard name for that weight, so code stays readable and consistent. Lyrics must look exactly as they do now.

In `LyricLineItem`, the main lyric text picks `FontWeight.SemiBold` when `highlighted` is true and `FontWeight.Regular` otherwise. The secondary hint line, drawn in `hintColor`, always uses `FontWeight.Regular`. I want both to use `FontWeight.Normal`. The highlighted branch keeps `SemiBold`, and the padding, colors, sizes, alignment and font-family fallback all stay as they are.

I could keep `Regular` as an alias, but then one weight would have two names and call sites would keep drifting apart. Pointing every use at one name is cleaner. The one thing to confirm is that `Normal` is the same weight `Regular` stood for, probably 400. If it is not, lyrics would render visibly differently.

The same rename applies to `AnimationSpecs2.fastSpec`. Its doc comment still says "Regular and Medium", so that wording probably needs a look too. Any other remaining `Regular` uses need a search.

A test should pin down three things: a highlighted line renders SemiBold, a non-highlighted line renders at normal weight, and the hint line renders at normal weight.